The Quiz JSON mapper refers to the parser, generator and token type by short, unclear names (d, g, j_2) and calls one-letter methods such as F0, G0, D0, x and z. No one can read or check it against the LoganSquare JsonMapper contract. Sibling mappers such as EntryItem and Article already declare the standard Jackson core JsonParser in their signatures. I want this mapper written against the Jackson core JsonParser, JsonGenerator and JsonToken API, with the same parsing and serialization behaviour, so that it compiles consistently with the rest of the model mappers and can be maintained.

Right now Quiz$$JsonObjectMapper imports three types with unclear names and overrides parse, parseField and serialize using them. The logic itself is the usual LoganSquare shape. parse advances once if there is no current token. It returns null after skipping when the current token is not START_OBJECT, then loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField and skips any unconsumed children. parseField reads strings with a null default, date as a long and quizType as an int. It hands interpretations, questions and photoImageConfig to the converters and the nested ImageConfig mapper. serialize optionally writes the object start. It writes string fields only when non-null, always writes date and quizType, always hands the two lists to their converters, and optionally writes the object end.

The problem is only the vocabulary. JsonMapper's abstract methods are declared in terms of Jackson's JsonParser and JsonGenerator. So an override taking g or d probably does not line up with them, and nothing about a call like jsonParser.x() says what it reads. The meaning of each call can be read from how it is used. On the parser, g() is the current token and F0() is next token. G0() skips children, c() gives the current name, D0(null) is value-as-string with a default, z() is value-as-long and x() is value-as-int. On the generator, u() and c() open and close the object, g(name) writes a field name, x(name, value) writes a string field, and s and r write a long and an int. The same letter means different things on the two objects: x and g on the parser are not the same as x and g on the generator. So I have to translate per receiver, not by search-and-replace.

I'll map each call one-to-one onto the Jackson method it stands for and swap the imports. I won't add an adapter or alias layer over the short names. That would keep the unreadable calls alive, and the sibling mappers are moving straight to Jackson names too, so the files stay uniform. I'll leave the control flow, field order and the oddly named static mapper and converter fields exactly as they are, so the behaviour doesn't drift.

The edge cases to keep are these. A null token at entry triggers one advance. Non-object input, JSON null included, gives null after the skip, and the Quiz created beforehand is discarded. Unknown keys fall through parseField and are skipped. A repeated key just calls the setter again, so the later value wins. Serialization with writeStartAndEnd false must still write only the fields, so a caller can embed them in an object it manages. date and quizType must still come out as 0 when unset, and null strings and a null photoImageConfig must still be omitted.

EntryItem, Article and RelationNoteLiveStreamItem get the same treatment, and further mappers probably do as well. The interpretation and question RealmList converters are called with the parser and generator here. Their parse and serialize signatures probably need to accept the Jackson types too, which still needs a look. The ImageConfig mapper obtained through LoganSquare.mapperFor has to use the same types for these calls to compile.

A test should round-trip a fully populated Quiz and compare every field, including both lists and photoImageConfig. It should check that parsing the literal null, or an array, returns null. It should check that unset primitives serialize as 0 and null strings are absent. It should check that the field order matches serialize. With writeStartAndEnd false, the output should have no enclosing braces. Parsing an object with an unknown nested key should skip it and still fill the following fields.